When this service runs its configured external command, anything the command writes to standard error is never read. Error output is lost from the logs, and a command that writes a lot to stderr can block. Stderr should show up in the log alongside stdout, with the command still split the same way.

Today the command goes to Runtime.getRuntime().exec(String). That splits it on whitespace, so the configured path and arguments cannot contain spaces. The loop reads process.getInputStream() line by line into logger.info until end of stream, and only then calls waitFor. Stdout is drained, but stderr never is. A child that fills the stderr pipe can stall, and its diagnostics never reach the log. Reading stderr in a second thread would work, but redirectErrorStream(true) on a ProcessBuilder merges the two streams into one. The existing read loop then drains both with no other change.

ProcessBuilder takes an argument list rather than a string, so I split with command.trim().split("\\s+") to keep the whitespace tokenisation. The trim matters: without it, leading whitespace would produce an empty first token. The no-spaces limitation stays, and the comments need updating to say both streams are read. The same pattern exists in RiskRuleZoneAccessCheckWriteFileIntoDB and gets the same fix. Other places that build processes this way probably need a look too. A test should run a command that writes only to stderr and check that the lines are logged and the exit value comes back.